Several names in the prison service shift colouring code mislead readers. The local holding the configured calculation date is called prisonServiceCreator, which suggests some factory or creator object rather than a date. The last parameter of handlePrisonServiceShiftsColors is called i, which says nothing about its role. It is only the colour forwarded to the user-defined shift case. Maintainers want these names to state what the values are, so the cycle arithmetic and the parameter's purpose can be understood without tracing calls. Behaviour must stay exactly the same.

In both colouring methods of PrisonService, the 24-hour case reads prison_service_calculation_date_arg from prefs and turns it into a DateTime through DateTime.forInstant with the default time zone. It stores that in a local named prisonServiceCreator, then computes days24 with day.numDaysFrom on it. The value is a reference date for the four-day cycle, so I am renaming it to calculationDate24, which matches the preference key and the days24/count24 naming next to it. The cycle logic stays untouched: 40000 - days24 for positive days24, the modulo 4, and the early break when time is 0.

handlePrisonServiceShiftsColors takes an int i that only flows into Colors.setColorsForUserDefinedShifts under USER_DEFINED. That method already names the matching parameter userDefinedShiftColor, so I'm using the same name here and updating the Javadoc line that mentions the parameter. I considered something generic like color. Matching the callee's name is clearer, because it makes the pass-through obvious. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

The same kind of cleanup is happening elsewhere: currentHour and shiftLabels in ShiftService, pattern and beforeFirstDay in ShiftName, sliceCount and slice in the ShiftBackground classes, and shiftsString in Colors. The goal is consistent vocabulary across these classes. No logic changes, so the existing tests should still pass as they are. If I add one, it should pin the four-day cycle result for days before and after the calculation date, plus the time == 0 case. That way the renames can be shown to leave the colouring unchanged.